The AlertDialogUtil test checks that tapping the positive button closes the dialog. It asserts that right after the click, before the main looper has run the posted work. Under Robolectric's paused looper the dialog can still be showing then. The test should check the dismissal only after the queued work has run.

Right now the test calls performClick on the dialog's BUTTON_POSITIVE and then asserts at once that dialog.isShowing is false. Under Robolectric's paused looper mode, work that the click posts to the main thread stays queued until the looper is idled. The dismiss is probably one such posted message, so the dialog can still report that it is showing at the moment of the assert. The check then depends on looper mode and not on what the code does.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assert. That needs imports for Looper and Shadows.shadowOf. Other tests in the project already drive the main looper the same way. I am not adding sleeps, and I am not changing the looper mode for the class. That keeps the rest of the test, the showErrorDialog part included, under the same scheduling. The test should pin down that the dialog is gone once pending main-thread work has run.